When a web app is undeployed or the container stops while the registry server can't be reached, the registration retry thread started by HSFSpringContextListener keeps looping forever, retrying every few seconds. Shutting down the context should stop that retry loop, so undeploy leaves no stray thread behind.

Right now contextInitialized in HSFSpringContextListener exports services synchronously. It then starts an anonymous thread that sleeps, tries registryAppServer, and breaks only on success or a null context. Any exception, including an InterruptedException from the sleep, is caught by the generic Exception handler. The handler logs it and loops again. Because nothing keeps a reference to the thread, contextDestroyed has no way to stop it.

I'll store the thread in a protected rwThread field on HSFAbstractContextListener. unRegistryAppServer interrupts it, so all three listeners (Spring, SCA, ContextLoaderListener) can share the shutdown path. Inside run, an InterruptedException catch placed before the generic Exception catch breaks out of the loop. A volatile stop flag would also work, but an interrupt wakes the thread out of its sleep right away. One edge case: an interrupt that lands during registryAppServer itself may not show up as an InterruptedException, so that case still needs a look. The test should start Jetty with no registry running, find the retry thread by its inner-class stack frame, stop Jetty, and assert the thread dies within a few seconds.